The presenter factories, including MonthlyBillRecordPresenterFactory, implement an interface imported from g.l.e_2. That name is unclear and says nothing about the interface's role. Each factory should implement the standard Dagger factory interface instead, so the injection wiring is readable and matches what Dagger expects.

Right now MonthlyBillRecordPresenterFactory implements e_2<MonthlyBillRecordPresenter<V>>, imported from g.l. It holds three providers: DataManager, SchedulerProvider and CompositeDisposable. Its get() builds a new presenter on each call and caches nothing. The same odd interface turns up on MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory and several coupon and ticket factories. I'll point each of them at dagger.internal.Factory. The imports already use javax.inject.Provider, so Factory is the natural contract. It is probably what e_2 was meant to be, and it keeps these classes usable by generated components.

Only the import and the implements clause change. The fields, the constructor and get() stay as they are, so every get() still returns a fresh presenter. Before I remove e_2, I still need to check whether anything else references it, or relies on create() methods shaped around it. A compile of the whole injection graph, plus a test that two get() calls return distinct instances, would pin down the behaviour.